Several screens, including this activity, drive the pull-to-refresh layout through single-letter names whose meaning is unclear (a listener type `d`, a callback `b(j)`, and calls such as `a(...)`, `b(false)`, `g()`, `j()`). These probably don't match the library's documented API and are hard to read and maintain. Each screen should use the library's readable, documented refresh API, with pull-to-refresh behaving exactly as it does today.

Today `initData` registers a refresh handler with `refreshLayout.a(new d() {...})`. Its callback `b(@NonNull j refreshlayout)` calls `loadBalance()` and `loadLevel()`. The balance request calls `refreshLayout.g()` in both `onResponse` and `onFailure` to stop the spinner. From how the other screens use these calls, I read `a(d)` as setting the refresh listener, `b(j)` as the refresh callback, `g()` as ending the refresh, `b(false)` as turning off load-more, and `j()` as starting a refresh. `b_2` looks like the load-more listener. The cleanest fix is to use the documented names directly: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, plus `finishRefresh`, `setEnableLoadMore` and `autoRefresh`. A local wrapper or alias around the opaque names would only hide the problem, so I won't add one.

Behaviour has to stay exactly the same. `finishRefresh` must remain on both the success and failure paths of the balance call, or a failed request leaves the spinner running. Whether `loadLevel`'s callbacks also touch the refresh state still needs a look. The same mapping applies to every screen that imports `layout.a.j` or `layout.b.*`, including the load-more fragments. A test should check two things: pulling down runs both loads, and the indicator stops after both a successful and a failed balance response.